The custom attributes on DragFloatingActionButton, and on the rounded-corner and fixed-aspect-ratio image views, are read by hard-coded position numbers. If the attribute declarations are reordered, added to, or regenerated, the views silently read the wrong values. Reading each attribute should stay correct regardless of declaration order.

Right now the DragFloatingActionButton constructor reads its styled attributes by bare positions, 0 through 3, and a comment explains which is which. That coupling is brittle. The generated styleable index for an attribute depends on how it is declared, and nothing in the code ties the literal 0 to the box-width attribute. A mismatch would put, for example, a color into textSize without any error. The fix is to use the generated constants R.styleable.DragFloatingActionButton_dfab_boxWidth, _dfab_text, _dfab_textColor and _dfab_textSize. The defaults stay the same: the normal FAB size dimension for width, raw 15 for size, white for color, and null text.

The same pattern needs fixing in RoundRadiusImageView for cornerRadiusX and cornerRadiusY. It also needs fixing in FixedAspectRatioImageView for aspectRatioMode and aspectRatio, and their positional reads are probably not in alphabetical order either. After that, the leftover comment about positional indexes here becomes stale, so I should probably drop it. A test should inflate each view from XML and check that every attribute lands in the right field.